The store collect data screen can crash when the user changes the sort or time filter before its layer data has arrived. Also, when the layer arrives before the views exist, the first render probably skips the store-data preparation the late-arrival path does. Filters chosen early should not crash and should apply once the layer arrives.

Per the comment in the view setup, mLayer can arrive before or after the views exist, and whichever of the view setup and setLayers runs second starts the first request. When the views come second, the fragment renders mLayer.data with mCollectList and calls requestData, but it does not call replaceStoreData first. I expect setLayers does that preparation when it runs second, so the two orders probably give different first renders; I still need to confirm that in setLayers. Calling replaceStoreData before render in this path keeps the two orders in line.

The filter handler is the other gap. A "sort" code parses into sort and calls sort() right away, and the time branch recomputes date and probably goes on to requestData. Both can run while mLayer is still null. sort() most likely reads the layer and throws, and requestData only checks getGroupIds, which may not be enough. I will guard both on mLayer being null. The chosen sort and time values are still stored, so once the layer arrives the first request and render use them. I prefer this to disabling the filter UI until the layer loads because it needs no extra view state. A test should change sort and time before setLayers, with views created in either order, and check there is no crash, that replaceStoreData runs, and that the first request uses the chosen values.